When a merged timecode line is built from chunks whose edges fall part way through a frame, reading the same range twice can give different values. This happens on a loop or a seek back. The frames on either side of a gap should read the same every time. Real frames should come from their interval, and only frames wholly inside the gap should read as the out value.

In MergedSampleModel, the part for a gap between intervals starts at the floored unit offset of the previous interval's end. It ends at the ceiling of the next interval's offset. So the gap part reaches outward into the frames that hold each chunk edge. Those frames are probably also claimed by the interval parts. Which part wins then depends on which was created first, and that is why a second read can differ from the first. I want to turn the rounding inward: ceiling for the gap's start, floor for its end. If the frame holding i overlaps the start of the next interval, I take that interval as the part. The existing guard that keeps a part at least one frame long stays.

Reading also picks a part and then calls get on it without a lock, so the part may already have been replaced. I plan to add a partAt helper and recheck p under the read lock, counting 0 and retrying if it changed. The unused-entry cleanup has a related issue: it should skip queued entries that have already left modelMap, so it does not remove a newer entry under the same key.

The test uses chunks that end and start halfway through frames 50 and 60. It checks that frame 49 holds its value and frame 55 reads as out, and that a second read of the same range equals the first.